The story item layouts use view IDs that no longer match: the list row in StoryAdapter still refers to categoryText, titleText, timeInfo, indicatorText, playIcon and optionsIcon. Those IDs are being renamed across the layouts, and other adapters are being renamed along with them. The StoryAdapter view holder has to bind to the new IDs so it compiles and behaves exactly as before.

StoryAdapter's bind reads its views through the generated binding: categoryText, titleText, timeInfo, indicatorText, thumbnail, playIcon and optionsIcon. The layout behind it is probably getting the prefixed naming: tvCategory, tvTitle, tvIndicator, icPlay, ivOptions and timeInfoView. After that the old binding fields no longer exist, so this file has to use the new names. LandingDirectionAdapter, StoryListAdapter and DirectionCarouselVH are being renamed the same way. FeaturedStoryViewHolder goes the other direction, to category, title and indicator, which suggests each layout gets its own naming. That means I have to check the actual XML for this adapter and not assume one scheme fits all.

The play icon here becomes icPlay, not ivPlay as in LandingDirectionAdapter. I take that as the layout's choice, but I still need to confirm it. thumbnail and root keep their names. Nothing in the behavior changes: bindTextSize still sizes the category before hiding it, and the play icon still follows the thumbnail's visibility after loadUrlImage runs. Since this is purely a rename, a successful build is the main check. A UI test should confirm the category stays GONE and that the options icon still triggers onShareClick.